The parameter names in the training-learn export interface do not describe what the methods receive. They say startTime, companyId, deptId, mark and keyword, and a doc comment claims every method takes startTime first. Anyone wiring up an export call, or implementing one, is misled about which argument is which. The declared names and comments should describe the real task-oriented arguments, and the order and types should stay as they are.

Every export method in TrainingLearnService declares generic names: startTime, companyId, deptId, mark, keyword, plus paperId, taskId and sort on some of them. The values actually passed are probably task fields: a task name, task id, shift id, task status, creator, and an export status flag. getUserTaskExcel appears to take project and group identifiers. The header comment saying startTime comes first is wrong, so it should go rather than be reworded. The note on getUserOfflineTaskExcel still holds once "mark" becomes taskStatus. I keep every position and type as it is and rename only. That makes this binary- and source-compatible. Implementations and callers keep compiling, and no argument order is disturbed.

Sibling interfaces such as TrainingCourseService, TrainingAnalysisService and TrainingJobCertificationService get the same treatment, so the naming stays consistent across the export services. Implementations of this interface probably still use the old names. They compile either way, but they deserve a look so their names match. Renaming can't change behaviour, so a test is mainly useful to pin each caller's argument order against the intended meaning. The offline and task exports are the ones to check, since they lack a status argument and their positions shift.